The word-art Background test ("none" takes a colour background back off) sits inside TextJobsTest. It runs a full word-art flow in the same Robolectric sandbox as that class's other text tests, and it carries its own graphics-mode override. Each word-art flow should run in a sandbox of its own, as the Shadow and Outline flows now do, so these tests stay independent of one another and of the surrounding text tests.

Today TextJobsTest ends with backgroundNoneTakesTheBackgroundOff. The test opens a new word art's Background page through PanelViewJobsTest.wordArtOption and finds the LAYER_BACKGROUND child of the current subtitle view. It taps the first colour cell and asserts the layer gains a background. It then taps the "none" cell at position 0 and asserts that art.backgroundColor equals FragmentFontBackground.noColorValue and that the layer's background is null again. Its javadoc calls it this class's one word-art flow, and it is the only method annotated with GraphicsMode NATIVE. The working rule is one word-art flow per sandbox, and the Shadow and Outline flows are each getting their own class. Leaving Background here would make it the exception and tie it to whatever state the other text tests leave behind.

So I take the method out of TextJobsTest and put it in a new WordArtBackgroundJobsTest. That class mirrors the Shadow and Outline classes. It uses the same runner and w360dp-h780dp qualifiers and starts ApiServerStandIn in @BeforeClass. In @Before it clears EditorController and resets AuxHelper's lastTime. In @After it clears PopManager and unregisters edit and main from EventBusHelper, so main and edit become fields rather than locals. I write the new class without the NATIVE GraphicsMode override. Whether the layer background assertions still hold under the default mode needs checking when the class runs. I also still need to check whether TextJobsTest has imports left that only this method used.